ViewHolderUtils has three names for storing a row's badge (setBadge, bindBadge, attachView) and two for reading it (getBadge, getAttachedView). Adapters use them inconsistently, which makes the badge-caching code harder to follow. Each operation should have one name, used the same way in every adapter.

Right now CommentExpandedAdapter inflates a fresh parent row, creates a BadgeView and stores it with ViewHolderUtils.attachView. For a recycled row it reads the badge back with getAttachedView. ComplainExpandableAdapter does the same job with bindBadge and getBadge. All of these are thin forwards: bindBadge and attachView call setBadge, and getAttachedView calls getBadge. The class comment even lists them as alternate names. There is no bug, only a vocabulary problem. I keep setBadge and getBadge because they say plainly what is stored, and I delete the aliases and their doc line. Keeping them marked deprecated would leave the confusion in place.

Once the aliases are gone, every call site has to move to setBadge/getBadge or it will stop compiling. That means this adapter, ComplainExpandableAdapter, and probably others that still need a search. Behaviour is unchanged, because the old names delegated directly. The row's holder still keeps the badge across reuse. A test should check that a recycled convertView returns the same BadgeView that was set when the row was inflated.